Calling setAlpha on the icon drawable doesn't stick. The value is written straight to the paint, and the next state-driven color update overwrites it with the state color's own alpha. Fading an icon then works only until its state changes. The alpha set by the caller should persist and combine with the color from the current state.

Right now setAlpha just calls paint.setAlpha and invalidates. The paint color, though, is recomputed in the state-color method from colorStates.getColorForState, and that sets the full ARGB color again whenever it differs from curColor. So any state change (pressed, focused, etc.) throws away the caller's alpha. Worse, a state color with its own translucency would be replaced rather than scaled.

I'll keep the requested alpha in a field that defaults to 255 (opaque, so nothing changes when it's never called). In the color computation I'll multiply the state color's alpha byte by it, divided by 255, and keep the RGB. I'll use an unsigned shift so the top byte isn't sign-extended. setAlpha will then store the value and re-run applyColor with getState(), so the paint updates right away through the same path. This beats setting the paint alpha after every color change because there's one place that composes the color. A test should check that alpha survives a state change and that a half-transparent state color ends up scaled.